getAllParams joins device and app values into a "key=value&key=value" string for C++ without escaping them. Any value that contains "&", "=" or spaces corrupts the string, so the native side splits it wrongly. Each value should arrive intact and decodable.

Right now getAllParams walks the HashMap and appends each key, "=", the raw entry.getValue().toString() and "&". It then hands the result to getAllParamsCallback. Some of these values can contain the separators "&" or "=", or other characters outside the safe set, and the receiver cannot tell them apart from the delimiters. Device or app strings such as a model name or app label are the likely sources. I'll percent-encode each value with android.net.Uri.encode, which escapes everything except unreserved characters. I'll leave the keys alone, because they are fixed identifiers chosen in code. That also keeps the format plain "key=encoded". The order stays HashMap-dependent, and the doc comment should say values are now percent-encoded.

The C++ consumer of getAllParamsCallback probably needs to decode values now, so that still needs a look. The DeviceHelperTest parser has to apply Uri.decode to each value after splitting on "&" and the first "=". Then its assertions on bundle_id and platform still compare against the raw values. A stronger test would feed in a value containing "&" or "=" and check that it round-trips unchanged.